AppComponent fills the push API and geoservice providers by reading client builders straight off pushModule and okHttpClientBuilderProvider. Because of this, the push provider can only be injected through this concrete class. The push injection should be reachable through a shared injector contract, and the client builders should come through one common lookup point. This matches how the payment component is being reworked.

Right now AppComponent.inject(PushApiProvider) passes pushModule.getOkHttpClientBuilder() to PushClientInjector. The TMGeoserviceProvider overload passes okHttpClientBuilderProvider.createOkHttpClientBuilder() to TMGeoserviceInjector. Each call site knows which getter on which module produces the builder, so callers stay tied to the concrete component. I'll make AppComponent implement the ConfigInjector interface and mark the push inject with @Override. That way holders of the interface can request push injection. Both inject methods will get their builder through small factory helpers, HttpClientBuilderFactory.provide(pushModule) and ClientBuilderFactory.provide(okHttpClientBuilderProvider), instead of calling module getters. This is the same approach DaggerPaymentComponent is taking with BundleInjector and ApiClientBuilderFactory.

ConfigInjector probably declares only inject(PushApiProvider), so the geoservice overload stays a plain method without @Override. I still need to check the interface's exact signatures. I also need to confirm the factories return the same builder type each injector setter expects, and that they hand out what the old getters did. A test should check that a PushApiProvider injected through a ConfigInjector reference gets a builder from pushModule. It should also check that a geoservice provider still gets a client from okHttpClientBuilderProvider.